The error-reporting branches in the Topon ad adapter build a formatted error string, store it back into a local variable (often the very `errorMsg` that holds the raw check result), and then hand it to the callback. This reuse of one variable for two meanings makes the failure paths harder to read. It also keeps those locals from being effectively final. I want every failure path for banner, interstitial, native, rewarded video and splash to stay exactly as it is today: the same builder, the same ad type label and the same text reaching the callback. Only the reassignment should go away.

Today almost every failure path in this adapter follows the same pattern. It gets a raw message, either from `check(adUnitId)`, `check(activity, adUnitId)`, `adError.getFullErrorInfo()` or a literal like "ad no load". It then overwrites a local with the result of an `AdapterErrorBuilder` call and passes that local to the matching callback method, such as `onBannerAdLoadFailed`, `onInterstitialAdShowFailed` or `onSplashAdLoadFailed`. In a few places a second throwaway local, `errorMsg1`, is introduced instead of reassigning. In the native and splash listener branches a fresh `errorMsg` is declared only to be passed once.

The problem is the reassignment itself. In the load and show methods, `errorMsg` starts life as the result of a validation check and is then rewritten to a fully formatted message in the same scope, so the name means two different things depending on the line. Because the variable is reassigned, it is also not effectively final. In methods that go on to create anonymous listener classes, that probably gets in the way of capturing it. The extra `errorMsg1` names exist only to dodge the same clash. None of this changes behaviour, but it clutters the code.

My plan is to pass the builder result straight into the callback argument at each site. I will keep the raw `errorMsg` where it is genuinely read, for example the `getFullErrorInfo()` value inside the interstitial and rewarded listeners, and the banner load-failure path, where it is logged with `AdLog.LogD` before being formatted. I considered a small helper per ad type that builds and dispatches in one call, but the sites use different builders and different callback interfaces. A helper would either multiply or need awkward generics. Inlining is the smallest change that removes the double meaning.

Edge cases to watch: in the check-failure branches, `errorMsg` is not used after the callback because each branch returns immediately, so inlining cannot change later reads. In the banner `onAdLoadFailed` path, the log line must keep printing the unformatted message, which it does since the log comes first. Each site must keep its exact builder. Some choices look inconsistent, such as `buildInitError` for interstitial load and video errors (the existing comment acknowledges this) and `buildShowError` inside `onRewardedVideoAdFailed`, which reports a load failure. I will not alter them here, because this is meant to be behaviour-preserving. They deserve a separate look rather than being silently changed inside a cleanup. The ad type strings, "Banner", "Interstitial", "Native", "Rewarded Video" and "Splash", must be carried over unchanged.

No other file in the project changes alongside this one. I still need to check whether other adapters follow the same pattern and should get the same treatment, so the codebase reads consistently. I also need to confirm that nothing depends on `errorMsg` holding the formatted text after these branches.

For tests, the useful pin is that each failure route delivers the same string as before. For a check failure, the callback should receive exactly the load-check or show error built from the check message for the right ad type. For a null or not-ready native ad, the native callback should be preferred over the splash callback. For the "ad no load" and "Ad Not load" literals, the text should stay exactly as written. Mocked callbacks with argument captors compared against direct `AdapterErrorBuilder` calls would catch any accidental swap of builder or label.